Theme colours are looked up through several separate ColorResolver helpers that live in different packages and expose different method names. AdHelper is one of the places that uses them. The app should use one standard way to turn a colour resource into a colour int, so every screen behaves the same way and this duplicated glue code goes away.

Right now AdHelper's constructor reads "themeNo" from the "theme_data" preferences. It uses 0 when the activity is null, picks a ThemeConfig from ThemeRegistry.THEMES, and passes app.colorRes to content.ColorResolver.getColor to fill this.code. The same job is done elsewhere by other resolvers: palette.ColorResolver.getColor, colors.ColorResolver.resolve, getColor or applyColor, and res.ColorResolver.getColor. These are all separate copies of one lookup. ContextCompat.getColor from androidx.core does exactly this, takes a Context and a resource id, and handles older API levels. So I'm replacing each call with it rather than merging the helpers into one more in-house class.

In this file the swap means adding the androidx.core.content.ContextCompat import and changing the single call. The null-activity case still needs a look. The theme index falls back to 0, but the colour lookup still receives the activity, and ContextCompat will probably fail on a null context just as the old helper likely did. The same swap goes into the fragments, the adapter and the activities. Once no callers remain, the old resolver classes can probably be deleted. A test should check that this.code equals the resource colour of the selected theme.